The command-line tool for fetching published device data uses confusing variable names. The field that holds the provider object is named as if it were the device list itself. In the main entry point, the variable holding the tool instance is called "devices", so calls read as though they fetch devices from devices. Anyone reading or maintaining the code has to stop and work out which object is which. The names should say what each object is, the provider and the CLI instance. Behaviour, output and the command-line interface stay exactly the same.

Right now the class keeps a private field of type PublishedDevicesProvider named publishedDevices. It is set in the initialization path after initializeWvplEnvironment, from the environment, the service account path and the other credentials. Every public accessor then forwards to it: getPublishedDevices, getSignedDeviceSecurityProfiles, getIndividualDeviceRevocationList and reportFraudulentDevice. The trouble is that the class also has a public method getPublishedDevices that returns a PublishedDevices object, so the line "return publishedDevices.getPublishedDevices()" reads as if a device list were being asked for itself. In main, the PublishedDevicesCli instance is held in a variable named devices, which has the same problem. A call like devices.getPublishedDevices() hides the fact that this is the CLI wrapper and not data.

I will rename the field to publishedDevicesProvider, which matches its type, and rename the local in main to cli. I considered inlining the provider or dropping the forwarding methods so main calls the provider directly. That would change the class's public surface, and other code or tests probably use those public methods, so I am keeping them. Renaming is the smallest change that fixes the readability problem. I will not rename the public methods, since callers outside this class may depend on their names.

The field is private, so its rename stays inside this class. I should still search the project for reflection-based access or tests that reach into the field by name, though that is unlikely. The local in main is only used inside main, in the branches for PUBLISHED_DEVICES, DSP, IDRL and FRAUD_REPORT. I need to update every use there, including the multi-line reportFraudulentDevice call. Anything that refers to these names in comments or docs around the class is worth a quick look too, so that nothing still talks about the old names.

No behaviour changes. The field is still null until initialization, and the null checks on deviceList and profiles in main stay where they are. Existing tests need to keep passing unchanged. Ideally one of them checks that each data type flag still routes to the matching provider call and produces the same bytes. A test that builds the CLI and calls getPublishedDevices through a stub or fake provider would confirm the rename left the delegation intact.